The config class that turns a comma-separated remote setting string into ad-gating values uses field names that say nothing about what the values do. Anyone reading the show-count, click-count and retry checks in the screens that use it has to trace each field back to its position in the string to learn whether it is a limit, a delay or an ad type. That makes the gating logic hard to review and easy to break. The fields should carry names that describe their role. Parsing and gating behaviour must stay exactly as it is.

The `vikings` class takes one string, splits it on commas and fills eight package-private fields. The first six are longs and the last two are strings. When the input passes validation, position 0 goes into `crowd`, 1 into `earrings`, 2 into `sitting`, 3 into `ebusiness`, 4 into `starts` (raised to 1 if it is below 1), and 5 into `outlook`. Position 6 is lowercased into `bremen`, and position 7 goes into `packers`. Input that is short or rejected leaves every number at 0 and both strings empty. The callers in `defect`, `give` and `explore` read these fields directly.

The names are unclear and do not match how the fields are used. In every caller, `crowd` is the upper bound that `updates.showCount` must stay below, and `sitting` is the bound for `updates.clickCount`. `ebusiness`, `starts` and `outlook` are passed to `updates.shouldShow` as its three numeric arguments. `earrings` is the numeric argument to `loadAndShow` and `showPreloaded`. `bremen` goes to `setAdType`, and `packers` is the first argument to `preload` and `loadAndShow`. So the meaning is in the call sites, not in the class. I want the names to say it: `maxShows`, `maxClicks`, `initialAttempts`, `attemptsInterval`, `maxAttempts`, `delayMillis`, `adType` and `keys`. I take the retry names from the order in which `shouldShow` receives them, and from `starts` being clamped to at least 1, which fits an interval. `delayMillis` is my reading of what `loadAndShow` and `showPreloaded` do with that argument. I should confirm it against their parameter names before settling on it.

I could leave the fields alone and add comments, or add descriptive getters. Comments go stale, and the call sites would still read as opaque field names. Getters would add a layer to a tiny value holder that every caller already uses by direct field access, and they would not remove the confusing names. A plain rename keeps the access pattern, changes no behaviour and makes each gating condition readable where it is written.

Nothing should change at runtime. The parse order, the whitespace stripping, the lowercasing of the ad type, the clamp to 1 and the all-zero fallback all stay the same. Only the target names change. One thing I need to check: `burn` is filled by Gson, but `vikings` is built through its constructor at these sites. Renaming its fields should therefore not affect any stored JSON. I still need to search for any reflective or serialized use of `vikings` before I rely on that. The fallback still means a showCount below 0 is required to proceed. If counts are never negative, which is probably the case, a rejected string still blocks every block.

This has to be done everywhere at once. That means the constructor body in both zero-fill branches and in the parse branch, and the doc comment, which mentions `starts` by name in its example and its note about short input. It also means the call sites. In `defect` there are four: the primary and secondary blocks, the preloaded-show path and the resume path. `give` has the `open41` block. `explore` has several places using `vikings` and `vikings1`. I will search the whole project for the old names, since any missed reference will fail to compile. That makes the compiler a reliable check, but only for the code it sees.

A test should pin down the parser's contract under the new names. Building from "1, 2, 3, 4, 0, 5, Admob, x" should give maxShows 1, delayMillis 2, maxClicks 3, initialAttempts 4, attemptsInterval 1, maxAttempts 5, adType "admob" and keys "x". A string with too few fields, or a non-numeric leading field, should leave every number at 0, including attemptsInterval, with both strings empty.